In the "My works" project list, tapping a project row only highlights it and nothing opens. A tap on the row should open that project's detail screen, as users expect. The row's selection highlight should still update as it does now.

Today ItemClickListener handles case 0, the CharacterAdapter rows, by setting selectedPosition and calling notifyDataSetChanged. Nothing else happens. The row view is the item view, and this listener is what ends up attached to it, so whatever would open the project never runs. I want to keep the selection update and then perform the "open" action from the same click. The adapter's listener is the project list's HostCallbackAdapter, and through its host that listener reaches the list fragment. The detail screen is started from that host, with the CreateBean passed under the "INTENT_KEY_CREATE_BEAN" key.

I could write the intent inline in ItemClickListener. But the row's buttons (edit, delete, rename, more) need the same host lookup. So I'm putting every action in one CharacterClickListener keyed by an action number and calling it with action 0 here, passing the item cast to CreateBean. If the adapter's listener is ever something other than a HostCallbackAdapter, that cast fails. Elsewhere, HostCallbackAdapter now implements CharacterAdapter.ItemListener. A test should tap a row and check two things: selectedPosition updates, and CreateDetailActivity starts carrying that row's bean.